When a request on the spin rewards screen fails, nothing happens: the user gets no feedback, and a server answer that the session is no longer authorised is silently ignored. A failure should either sign the user out, when the session is refused, or tell the user there is no connection. Separately, the India check treats any country code containing "91" as India. Only an exact "91" should count.

In SpinRewardsActivity both AsyncHttpClient callbacks have empty onFailure bodies, so a network error or a 401 leaves the screen as it was and says nothing. The matching handlers in the fragments and AppRetentionActivity are getting the same treatment. A 401 goes to AuthUtils.on401Error(), which the class already imports. Every other status shows the no-internet message through ToastUtils.showNoInternetToast(), which needs a new import here. I am keeping the rule simple and uniform, 401 against everything else, rather than splitting on status ranges. That matches the sibling screens. Unlike the fragments, this activity probably has no progress bar to hide on failure, but that still needs a look.

The inIndia flag uses contains("91"). That also matches codes such as "910" or "291", so those users get the India popup icon. AppRetentionActivity already uses equals("91") for its sub-unit display, so I am switching to equals for consistency. Tests should cover these cases. A 401 failure calls on401Error and shows no toast. A 500 or a timeout shows the toast. A country_code of exactly "91" selects the India icon. A country_code that only contains "91" does not, and neither does an empty one.